The tariff list screen's view state does not keep up with its view interface. It covers only the common calls (loading progress, opening a URL and the like). It does not cover filling, extending, clearing or updating the tariff list, or opening a tariff's detail screen for a camera. Those calls need to pass through the state to the attached views, and list changes need to be replayed when a view reattaches, for example after rotation. Opening the detail screen must happen only once and must not be repeated on reattach. This matters because the tariff list should survive view recreation without going blank or navigating twice.

Right now the state class for ITariffListView overrides only the shared commands: showLoadingProgress, openUrl and the other common ones, each wrapped in its own inner command. The view interface probably now takes in the generic list contract for TariffBilling items, meaning setData, add2End, clearData and updateItemView. It probably also declares launchTariffDetail taking a TariffDetail and a CameraBilling. The state class doesn't implement any of these, so it no longer satisfies the interface. Even if it did compile, the presenter's calls would have no queued commands to replay when a fragment detaches and reattaches.

I'm going to use the same pattern as every existing method here. For each missing method I build a command and call viewCommands.beforeApply. I return early if hasNotView(), otherwise I dispatch to each view, then call afterApply. Because beforeApply runs before the early return, a call made while no view is attached still lands in the queue and is delivered on attach. Each command is an inner class whose tag is the method name, and its apply forwards to the view. I'll keep that shape so the class reads like the rest of the file. The timezone, groups and menu view states are getting the same treatment for their own item types, so the strategy choices should match across all of them.

The strategy choice is the real decision. setData gets AddToEndSingleStrategy: only the latest full list should survive in the queue, and replaying stale lists would be wasted work. add2End gets AddToEndStrategy, because appended pages must accumulate and replay in order. Keeping only the last page would lose earlier ones. clearData uses AddToEndSingleStrategy. updateItemView also uses AddToEndSingleStrategy, which means that if several different items are updated, only the last update survives for replay. That is worth keeping in mind. launchTariffDetail gets OneExecutionStateStrategy, so the navigation runs once and is never replayed to a recreated view, which would otherwise reopen the detail screen. I'm deliberately not using SkipStrategy for it, because a launch requested while the view is briefly detached should still happen when the view comes back.

There are a few edge cases to watch. AddToEndSingleStrategy removes earlier commands with the same tag, so the ordering of setData against add2End on replay depends on how the strategies rearrange the queue. That still needs a check against what the adapter expects. The parameter of launchTariffDetail is named tariffs although it carries a single TariffDetail. The reason for that name is unclear, but I'll keep the interface's naming so the override matches. I also need imports for CameraBilling, TariffBilling and TariffDetail from the billing domain package, plus the three strategy classes.

A test should attach a mock view after a sequence of calls and check what is replayed. After two setData calls, only the second should arrive. After several add2End calls, each page should arrive in order. A launchTariffDetail issued while no view is attached should be delivered once on attach and not again after a detach and reattach. With a view attached, every call should reach all attached views immediately.